In the buy-VIP list, row backgrounds loaded with Glide can end up on the wrong row when scrolling, because a load that finishes late still paints a row that has since been reused for another card. Each row should only ever show its own card's image.

Right now `convert` in `BuyVipAdapter` loads `bean.getImage()` into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` calls `clBg.setBackground(resource)`. That target has no link to `clBg`. When a holder is recycled and rebound, the earlier request is never cancelled, so whichever load finishes last wins, and it may belong to a different card. `SimpleTarget` is also deprecated.

I'm switching to a `ViewTarget<ConstraintLayout, Drawable>` built on `clBg`. Glide keeps the request on the view, so a new `into()` for the same view clears the old one. It also sizes the load from the view rather than fetching at full size. That beats tracking and clearing requests by hand in the adapter. I keep the same `onResourceReady` body.

Still to check:
- `ViewTarget` stores its request in the view's tag by default, so I need to confirm nothing else uses `clBg`'s tag.
- Until the new image arrives, the row still shows its previous background, as the existing comment says.

A test should scroll quickly through cards with different images and check that each row ends with its own image.